The news model class is called TripSummary, yet it holds news items: the rows in newsDB with title, content, image and link. The name misleads anyone reading the news screen, the dialog or the tests. The class should carry a name that says it is a news item, and everything that uses it should compile against that name.

Today the class in app.map.model that backs the news list is named TripSummary, even though its own comment describes it as one news item stored in newsDB. NewsAdapter, LinkClickListener, NewsDialog, ImageHelper.syncNews and its reader, and the news parsing in MainActivity all build or pass TripSummary or lists of it. So does this test's store and news helpers. I'm renaming the class to NewsItem and moving the file to match. Other model classes in MainActivity get clearer names at the same time. I'm not adding a new type next to the old one, because the fields stay the same and a plain rename keeps one source of truth.

In this test, only the import, the two helper signatures and the object created in news change. The test should still pin down that storing items through syncNews and showing them in NewsAdapter works as before. Some locals keep the old name, such as tripSummary in ImageHelper, which is harmless but probably worth a later tidy. Any remaining references elsewhere in the project still need a look so the build succeeds.